When a TouchDown command response comes back, the pending entry in the kernel's message pool is supposed to be cleared. Today the wrong entry is sometimes removed, or the call fails, so the queue drifts out of sync with responses. The entry that was just handled must be the one removed.

Each branch in this response handler decides what to do by looking at KernelService.messagePool.get(0): the XML config activation, CORP_WIPE (which also sets touchdownWipedone), and GET_SETTINGS (which resets TouchDownActivate.getSettings). After handling, though, each branch calls messagePool.remove(i). The variable i belongs to the surrounding code and probably isn't tied to the head of the pool. When i is not 0, the code drops some other pending message and leaves the handled one at the front, or fails with an index error if i is past the end. Either way, the next response gets matched against a stale head.

The fix is to remove index 0 in all three branches, matching the get(0) check. I'd rather not rework the branches to compare against get(i), because the pool works as a FIFO queue whose head is the outstanding request. A test should queue several commands, deliver responses one at a time, and check that the pool shrinks from the front.